The shelf sort only works on the old book base class: the comparator casts both arguments to that class, so any other kind of shelf entry placed in the same list throws a ClassCastException when the list is sorted. The comparator should accept any book shelf entry. Sorting by rank, and by stick time with LAST-type items first on ties, should stay as it is. Entries that carry no sort keys should simply compare as equal.

BookItemComparator.compare casts both objects to BookItemBase and then dispatches to compareByRank or compareByTime. Those helpers read getRank, getStickTime and getType. The shelf is moving to the BookEntry interface: it now declares getItemType for the view type and gives default getRank, getStickTime and getReadTime that return zero. The new abstract BookItem implements BookEntry and keeps the real rank and stick time. So the comparator should depend on the interface and not on a concrete base class, or entries that are not BookItemBase will fail the cast.

The rename matters for the tie-break. In BookEntry, getType becomes getItemType, because getType now means other things on subclasses: BookItem.getType returns an int, and SelectableFileItem has a String getType in another item family. Keeping getType for the enum would clash. The comparator must call getItemType when it checks ItemType.LAST. I am only retyping the casts and parameters. The comparison logic stays the same, and the null checks still run right after the casts. An unrelated object still throws ClassCastException, so I am updating the javadoc to name BookEntry.

A test should pin down three things. First, BookItem instances sort by rank and by stick time as before. Second, on equal stick time a LAST entry comes first. Third, a plain BookEntry relying on the defaults compares equal to another of its kind and does not throw. Other callers of getType on shelf entries probably still need to be updated to getItemType.